The tab category screen crashes on tab configuration data that should be harmless. A colour list written with spaces after the commas, such as "#FF0000, #00FF00", makes the colour parser throw. An empty background colour string throws as well, and so does a missing show-description flag. When no tab is set, the header setup still reads tab fields and crashes. The screen should accept these values: use the listed colours, fall back to the app-wide colours when a value is empty or missing, and hide what cannot be shown. Other fragments that read the same tab fields need the same tolerance.

In this fragment, `TAB_ARRAY_COLOR` is split on bare commas, and each piece goes straight into `tabColors`, which later feeds `Color.parseColor`. A string like "#FF0000, #00FF00" therefore gives " #00FF00" with a leading space, and the parser throws `IllegalArgumentException` on it. I want to trim the whole string and split on a comma with optional whitespace on either side. Looping over the pieces and trimming each one would also work, but a single `trim().split("\\s*,\\s*")` expression keeps the call site to one line. It is also easy to repeat in the other places that parse the same field. Java's split drops trailing empty strings, so a trailing comma after trimming does not add an empty entry.

The header setup is inconsistent about null. The code above it already guards with `tab != null`, so a null tab is clearly expected. Yet the log line, both branches of the colour precedence chain and the home-icon check all call methods on `tab` directly. I'll add the null guard to each of them. With no tab, the header title and icon then fall through to the app-wide font colour branch, and the icon is hidden rather than fetched. The precedence itself stays the same: `HEADER_FONT_IMAGE_COLOR` first, then `TAB_TEXT_COLOR`, then the app-wide colour, with an empty string counting as unset.

Background colour has a separate problem. The list view checks `TAB_BG_COLOR` only for null, so an empty string reaches `Color.parseColor` and throws. I'll also treat empty as unset, so it falls back to `MCSApplication.backgroundColour`, as the null case already does. `setupGridAdapter` parses `tab.getTAB_BG_COLOR()` with no check at all. I'll give it the same null-or-empty fallback inline. That method still reads from `tab` itself, so it depends on a tab being present whenever the grid view is chosen, which probably holds given how display mode is read from the tab. I'd still confirm that.

In the list adapter, the description check calls `isEmpty()` on `getSHOW_DESC()`, which throws when the flag is absent. The empty check adds nothing, because `equalsIgnoreCase("1")` is already false for an empty string. I'll replace it with a null check. A missing flag then hides the subtitle, the same as any value other than "1".

The same bare-comma split appears in `WardsFragment`, `TabListFragment`, `HomeFragment` and `NestedTabsFragment`, and each of them passes the pieces to `Color.parseColor`. I'll switch them all to the trimmed split, so a colour list behaves the same whichever screen shows it. The comments in `WardsFragment`, `TabListFragment` and `NestedTabsFragment` describe the old untrimmed behaviour and need rewording. The grid background checks in `TabListFragment` and `NestedTabsFragment` also guard only against null, so they get the same empty-string check. In `TabListFragment` the existing else branch then covers the empty case. The `NestedTabsFragment` grid has no else branch and simply leaves its background unset.

A test should check that "#FF0000, #00FF00" and " #FF0000 ,#00FF00 " each split into exactly two entries that parse cleanly. A trailing comma should add no extra entry. An empty `TAB_BG_COLOR` should give the app-wide background on both the list and the grid. A null tab should leave the header with the app-wide font colour and a hidden icon, without throwing. A null `SHOW_DESC` should hide the subtitle rather than crash.